The verification status mapping still depends on the old `verification.VerificationStatus` enum. Account status now lives in `account.UserStatus`, so this class should use that enum. UNVERIFIED must keep mapping to 1, and every other status must still reach a switch's default branch.

Right now `VerificationStatusMapping` sizes its static int array from `VerificationStatus.values()`. It writes 1 at `VerificationStatus.UNVERIFIED.ordinal()` and leaves every other slot at 0. The status type has moved to `account.UserStatus`, and the switches this table serves probably switch on that type now. If the table is indexed by the old enum's ordinals, it can be the wrong size, or it can mark the wrong slot once the new enum orders its constants differently.

I'll point the import, the array length and the UNVERIFIED lookup at `UserStatus`. I'll keep the field name `$SwitchMap$verification$VerificationStatus`, because its callers probably refer to it by that exact name. Renaming the field would mean a coordinated change at each switch site, and I haven't checked those sites yet. The NoSuchFieldError guard still covers the case where UNVERIFIED is missing. A test should check that the array length equals `UserStatus.values().length`, that the UNVERIFIED slot is 1, and that every other slot is 0. I also need to confirm that every remaining user of `VerificationStatus` is migrated.